The small dispatcher classes in the session code, such as c1_2, use fields named a and b and a parameter named obj. That hides which value picks the branch and which one gets cast. Readers can't easily check which arguments go with which branch, so the names should say what each value means. Behaviour must stay exactly the same.

Right now c1_2 keeps an int in a and an Object in b. apply(obj) switches on a. For kind 0 it casts b to MediaControllerImplBase and obj to MediaItem, then calls E0. For any other kind it casts b to LibraryParams and obj to MediaItemsWithStartPosition, then calls MediaLibrarySessionImpl.S. The comments already describe these pairings, but the single-letter names make every cast hard to check against them. I am renaming a to kind, b to target, and the parameters to target and input. The constructor order (target, kind) and the switch logic stay as they are. The same naming goes into the sibling classes b0_2, n1_2, m3_2 and q0_2 so they read alike. q0_2 has no kind selector, so there I use first and second.

These fields are public, so I still need to look for any outside code that reads a or b directly. Each such use has to be updated, or the build breaks. I am not changing any type or branch. An existing test should still cover both branches: kind 0 reaches E0, and any other kind reaches S, each with the correct casts.